Books are moving to a Room-backed `books` table, and the domain model now keeps the outline reference and each volume's chapter list as stored fields, with the friendlier views derived from them. The legacy-upgrade and outline-creation helpers still build books the old way and need to follow the model.

Right now `upgraded()` wraps `legacyChapters` into a single volume `"$id-v-legacy"`, but only when the book has no volumes. `ensureOutline()` returns early when `outline` is set. Otherwise it reuses a root-level doc titled `DefaultOutlineTitle`, or it prepends a fresh `DocNode` with id `"$id-outline"`. Both functions set the old constructor names, `chapters` on `Volume` and `outline` on `Book`. Those no longer match the stored fields, which are `chaptersRaw` and `outlineId`, the same name as the entity column. So I pass the raw fields through `copy` and the constructors and leave the logic alone. I keep reading `outline` for the early-return check, since it is probably still a derived view. Copying through the derived side would not reach storage.

One edge case needs a look. `BookEntity.outlineId` defaults to "", so the derived `outline` must come out as null for a blank id. If it doesn't, `ensureOutline` would never create an outline for books loaded from the database. I also need to check the mappers between `BookEntity` and `Book`, and any other callers of the old parameter names. Tests should cover four cases. A book with a blank outline id gets `"$id-outline"` at the front of `docsRaw`. An existing root doc with the default title is reused and not duplicated. A second call changes nothing. Legacy chapters become `"$id-v-legacy"` only when volumes are empty.